SignInCache is hard to read. The @GuardedBy annotations name "sLk" and "mLk", which are not fields in the class, so they say nothing true about which lock guards instance and prefs. Other parts are needlessly obscure too: a bare 0 stands for the preferences mode, and a vague local name is used for the stored account id. The class should read plainly and behave exactly as it does now.

The class holds two locks. The static instanceLock protects the singleton, and the instance field lock protects prefs. Their @GuardedBy annotations name "sLk" and "mLk", which match nothing in the class, so tooling and readers cannot tie either field to its lock. I will point them at instanceLock and lock. The constructor passes 0 for the mode and keeps a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, so it goes. The singleton getter copies instance into a local before returning it, and the return still sits inside the try before the finally unlocks. Returning instance directly keeps the read under instanceLock, so that copy adds nothing.

In getSignedInAccount the value read from "defaultGoogleSignInAccount" is the account id used to build the "googleSignInAccount:<id>" key, so I will rename retrievedValue to accountId. The empty-id check, the null-JSON check and the parse fallback stay as they are. The preferences file name "com.google.android.gms.signin" stays unchanged so existing stored data is still found. This is a pure cleanup, part of a wider round of renames elsewhere, so behaviour should be identical. A test could store an id and its account JSON and check that the same account comes back. It could also check that a missing id or missing JSON still gives null.